ProSettingV1Test can be thrown off by a login left behind by an earlier test class. That leftover session is used on the network alongside this test's own token, and it may end partway through the test. The test should start from a clean, signed-out state so its results depend only on itself.

In setup, ProSettingV1Test creates a user, issues a token and puts it into NetConfig as the global Authorization parameter before calling departmentAdd. It never clears whatever login an earlier Robolectric class left in LoginManager. That earlier login can probably still be sent over this token, and if it ends mid-test, the request or the teardown it triggers can break this test. I call LoginManager.logout() just before putting the Authorization param, so the later put installs the fresh token over a signed-out state and the logout does not clear it afterwards. I also add a comment explaining the reason.

Fixing only this class is fragile, so SyncPhotoServiceTest and CloudAlbumScreensTest, which sign in users, get an @After that logs out. Clearing state at both ends covers classes running in any order. I should still check whether logout() has side effects on NetConfig or CurrentTeamInfo. A good check is running this class after the camera tests and confirming departmentAdd succeeds with the new token.